The login-chain tests check too little. The signup test confirms that the stored email and organisation are correct, but not that an account timestamp is persisted. The forgot-password test passes as soon as the success alert appears, without confirming that the app goes back to the login screen. Both tests should cover these outcomes.

The signup test in LoginChainTest loads the user through DataController.shared().loadUser() and checks the email and organization. The flow probably also stores an "account_timestamp" value as persistent user data, and nothing checks it, so a change that stops writing it would go unnoticed. I'll assert that getPersistentDataForUser("account_timestamp", String::class.java) returns non-null. I only assert presence, not a value, because the timestamp depends on the clock.

In the forgot-password test, the waitUntil finishes as soon as alert() matches reset_password_success, even if the app is still on ForgotPasswordFragment. I'll put the navigation check in the same waitUntil predicate, requiring shown() to be LoginFragment, rather than adding a separate assertion afterwards. A separate assertion would race the transition, because the alert may appear before the fragment swaps. The reset-token and saved-email assertions stay as they are.